When the server reports read-history changes, entries it marks as removed are only deleted from the local store if the same response also carries at least one changed entry. If a sync returns only removals, the deleted manga stay in the user's local reading history and keep appearing. Removals need to be applied on their own, whether or not the changed list is empty, so that the local history matches the server after every sync.

In the sync method, the removed list from resultBean.getRemovedReadhistoryInfo() is read and processed only inside the block guarded by the non-null, non-empty check on the changed list. A comment there even notes that removals are applied only when changes are present. So a response holding just removals does nothing locally. Nothing about deletion depends on the changed entries, since it uses its own whereUpdate query keyed on user id, manga id and timestamp. The nesting is just a misplaced closing brace, and that is the cause.

The fix is to close the changed block first and run the removed block as a sibling at the same level, guarded only by its own null and size check. I'll drop the outdated comment about the coupling. I don't want to merge the two lists into one loop or reorder them: changes still run first, then removals, as now. The per-entry logic stays the same. The query arguments still come from String.valueOf on the user and manga ids, with the timestamp passed through StringUtils.safeToStringOrEmpty, and each non-null ComicDetailBean returned is deleted. One edge case stays as it is. A null entry in the removed list is not skipped the way it is in the changed loop, so it would still throw. Changing that is outside this fix.

A test should feed a result with an empty or null changed list and a non-empty removed list, then assert that the matching local rows are deleted. A second case should carry both lists and check that updates and deletions are both applied. A third, with both lists empty, should leave the store untouched.